The myspin night mode vehicle data key is written as the bare number 3 in several places. BaseActivity, BaseFragment and the application class each use it to register for updates, to filter incoming updates, to check access and to read the value. Sometimes it is a local long, sometimes a literal 3L, and sometimes it is explained only in a comment. A reader cannot tell what the number means without that comment, and changing it means finding every copy. I want the key defined once under a readable name, with every use pointing to that name and no change in behaviour.

Today BaseActivity registers itself with registerVehicleDataListenerForKey(this, 3L) when connected. In onVehicleDataUpdate it acts only when dataIdentifier == 3L, and in its night check it builds a local long key = 3, passes it to canAccessVehicleData, and then reads getVehicleData(key).get("value"). BaseFragment does the same with inline 3L literals. The application class uses a local fData = 3. The only thing that says 3 means "is night" is scattered comments, and one of them does not even say it: it says "Only key 3 is registered". This is the kind of duplication where one site drifts from the others and the listener silently stops matching.

I'll put the key in one shared constant, MySpinVehicleDataKeys.VEHICLE_DATA_KEY_IS_NIGHT, in the utils package next to Logger, and import it in all three classes. I prefer this to a private constant in BaseActivity. The fragment and application classes don't inherit from the activity, so a private constant would either stay duplicated or force an awkward dependency on the activity class. The constant must be a long (3L). That keeps the == comparison in the update callbacks a primitive comparison and keeps the register, access and read calls taking the same argument type as before. The local key and fData variables and the comment that only restated the number can go.

Nothing about the logic changes. The connected-and-allowed guard, the Boolean.parseBoolean on the "value" entry and the catch that falls back to false all stay as they are. A test would check that the constant equals 3L. It would also check that registering, canAccessVehicleData, getVehicleData and the update filter all use that same key, so an update for it still toggles night mode and other keys are still ignored. I should also search the rest of the project for any remaining bare 3 used as a vehicle data key.